The view-binding classes are cluttered with casts that do nothing. Resource ids are wrapped in (int) even though they are already ints, and the results of Utils.castView and Utils.findRequiredViewAsType are cast again to the type already passed in as the class argument. This makes the long binding lines harder to read and to check by eye. I want these binding classes cleaned up so that each line states only the lookup, the id, the description and the target type. Which views are required and which may be null must not change at all.

In the gallery binding, each field is filled by passing a lookup result to Utils.castView along with the id, a description string and the expected class. Eight fields (toolbar, navView, layout_main, layout_main_show, layout_thank_you, layout_ads_container, layout_ads_facebook and tabs_private) use plain view.findViewById, so a missing id leaves the field null. Only adView goes through Utils.findRequiredView, so its absence makes binding fail. Every id passed to Utils.castView and Utils.findRequiredView is written as (int) R.id.something.

The R.id constants are probably plain int fields already, so the (int) casts only add noise. The sibling binding classes have the same kind of clutter on the result side. Results of Utils.castView and Utils.findRequiredViewAsType are cast explicitly, for example (Toolbar) or (RecyclerView), even though the class argument already names that type. The generic return type probably gives the right type on its own. This probably matters most in the long findRequiredView lines, where the cast hides the structure that is actually doing the work.

I am going to delete the casts and change nothing else. One alternative is to restructure the bindings, for example by swapping in a different lookup helper or by making the optional fields required so everything follows the same pattern. That would change runtime behaviour, and the gallery's comment says explicitly that it must tolerate null for the findViewById fields. So I keep every call exactly as it is: findViewById stays on the optional fields, findRequiredView stays on adView, and the ids, description strings and class arguments stay as they are. In the gallery file this is only about the (int) casts, because its castView results are assigned without a result cast already.

The thing to watch is type inference on the assignments. If castView were not generic, or a field's declared type were wider or narrower than the class passed in, dropping a result cast in the other bindings could stop them compiling or change which overload is picked. I still need to check the Utils signatures and the field declarations in each affected class. That includes the custom types such as ClubTouchImageView1 and ColorSeekBar, and the favIconButton case, where one view serves both as a field and as a click target. The remaining binding files that share this pattern should get the same treatment so they stay consistent.

Since nothing should change at runtime, a test should pin down the current binding behaviour. For the gallery, inflating a layout that lacks one of the optional ids should still leave that field null without error, and a layout lacking adView should still fail with an error whose message names field 'adView'. For the required-view bindings, a view of the wrong type should still be rejected by castView, with the description in the message. Beyond that, the project compiling without new warnings is most of the check.